Home push messages now carry a picture, a title and an app link, but the notification sender cannot yet build a rich notification from that payload. A message with a picture should show it, and one without a title should fall back to the app's name. Tapping the notification should open the message's link. A newer message of the same kind (loyalty, family, now-here and so on) should replace the one already shown instead of stacking up. The code that turns a payload into a notification needs to reuse the sender's channels and settings so that all home notifications behave the same way.

Today the sender's nested `Type` enum pairs each notification kind with a channel name string and an importance, and `receiveMessage(payload: String, id: String?)` handles incoming messages. Nothing lets other code ask the sender for a type's channel, a stable notification id, a picture, a fallback title or a tap intent for a `RemoteMessagePayload`. Rebuilding those pieces in the caller would duplicate the channel setup, and the channel ids could drift apart. So I want to expose small internal helpers on the sender. The channel helper goes through the existing `createChannelIfNeeded`, keyed by the type's name with version 1 and the existing `buildInfo`, so a payload-built notification lands on the same channel as everything else. The caller that assembles the notification probably lives elsewhere and still needs a look.

For the one-per-type behaviour, I derive the id from the enum's `ordinal`. That needs a trailing `;` after the last constant so a member can follow it. The catch is that reordering the constants silently changes ids, so new types should be appended at the end. The tap intent is an `ACTION_VIEW` on the link URI. It uses the type's ordinal as the request code, `FLAG_UPDATE_CURRENT` so a newer message's link replaces the older one, and `FLAG_IMMUTABLE`, which newer Android versions require. The accessor that returns the sender's `type` has an unclear name, but callers use it to pick the type's channel, id and style.

Edge cases: a null or blank `image_url` returns null without any network call, and a failed Coil load also yields null rather than throwing. I disable hardware bitmaps because a notification needs a software bitmap. A null or blank title falls back to `t_app_name`. The project needs the Coil dependency available to this module. Tests should pin down the title fallback, a null image for blank URLs, distinct ids per type, and that the content intent carries the given URI.